The public field in AdsEnvironmentInfo that holds the installed-apps provider is called installedApps. Its type and constructor parameter are both named for a provider, so the field name suggests a list of apps. Callers should read it as installedAppsProvider, matching the parameter and its type.

Today the constructor takes a parameter named installedAppsProvider of type InstalledAppsProvider and stores it in a public final field named installedApps. It sits next to environmentInfo and settings, which both keep the same name as their parameters. The mismatch makes the field read like a collection of apps when it is really the provider object. I rename the field to installedAppsProvider and update the constructor assignment.

I could rename the parameter to installedApps instead, but the type name, the trailing comment and the factory's local variable all say provider, so the field should follow them. I won't keep the old name as a second field. Because the field is public, every direct read of .installedApps elsewhere breaks and probably needs updating, and I still need to search the project for them. A test should build an AdsEnvironmentInfo and check that installedAppsProvider is the same instance that was passed in. Another test should check that settings and environmentInfo are still stored unchanged.